On the company screen, two things go stale. First, the department search keeps working from the department list as it was at the first search. After a department is added or a person is moved and the list reloads, a later search still filters the old data. It can show people or departments that are no longer there.

Second, the department pick dialogs show the first department as selected. If the user confirms without tapping, the person should go to that first department. Instead they go wherever the user picked in an earlier dialog. Both should reflect the current state.

Right now `afterTextChanged` fills `sourceList` with a full copy of the departments only when `sourceList` is null. That happens once, on the first edit, so every later filter runs against that copy. This is deliberate, so that narrowing the query doesn't filter an already filtered list. The catch is that nothing ever clears the copy. When the departments are reloaded in the `onSuccess` callback, the search keeps using the old snapshot. The simplest fix keeps the snapshot idea and sets `sourceList` back to null in that `onSuccess`. The next edit then copies the fresh data. I don't want to drop the snapshot and filter the live list, because that brings back the narrowing problem the comment describes.

The dialogs have the same kind of bug. `setSingleChoiceItems` preselects index 0, and the positive buttons fall back to `list.get(0)` only when `groupid` (or `groupid2` in `reGroup`) is null. Those fields are set on tap and never reset, so after the first pick the fallback never fires again. Confirming an untouched dialog reuses the old choice, which disagrees with what the dialog shows. So I clear `groupid` just before building the add-person dialog, and clear `groupid2` at the top of `reGroup`. The fallback then means "until the user picks in this dialog". The comments that say the value persists need rewording to match.

An edge case is a user who picks in a dialog and then cancels. The value they tapped stays set, but the next open clears it, which is the point of the fix. A fresh search after a reload with an empty query should show everything in the current list.

The test should add a department and move people through the dialogs. It should check that a search then reflects the current data, for example that searching a name that no longer matches shows nothing. It should also open both the add-person and regroup dialogs after an earlier non-zero pick and confirm them untouched. In each case the person must land in the first department.